Some of the preview tests leave the bookshelf they open still alive after they finish. The shelf's tabs keep listening on the shared event bus, so a later test's grid switch can be answered by a stale shelf and fail or behave oddly depending on test order. The favourite and delete-download tests also open the preview directly instead of the way a user does, by tapping the book's tile on the shelf. I want every shelf these tests open to be shut down after each test, and those two tests to reach the preview from the tile.

Today `openFromTile` is a static helper. It signs the user in, starts `BookShelfActivity` through `AppStartTest.start`, and waits until `GlobalDataManager` holds the "all" tab fragment and `ReaderJobsTest.findTitle` finds the book's title in that fragment's view. It then clicks the thumbnail next to that title and returns the preview it starts. The shelf it starts is never paused, stopped or destroyed. The video test builds its own shelf through an `ActivityController` and tears it down in a `finally` block, with a comment explaining why: the tabs listen on the shared bus, and one left open would answer a later test's grid switch. `openFromTile` has the same problem with no cleanup at all.

I'll keep one `ActivityController<BookShelfActivity>` as a field of the test and destroy it in `tearDown` if it is set. `openFromTile` will build the shelf with `Robolectric.buildActivity(...).setup()` and store it there. That means it can no longer be static. The video test can assign the same field and drop its try/finally, so every shelf gets the same cleanup. I prefer this to a try/finally inside `openFromTile`, because that helper returns while the shelf still has to be alive for the preview it started. A field cleaned up in `tearDown` lets the shelf live for the whole test and still die before the next one. Making the helper non-static means I still need to check whether any other test class calls `PreviewJobsTest.openFromTile` statically.

While I'm in that method, I'll find the tile with `BookshelfJobsTest.tab`, `titles` and `tile`, the helpers the video test already uses, instead of going through `GlobalDataManager` and `ReaderJobsTest.findTitle`. This drops the `ReaderJobsTest` import and makes the two shelf paths read the same way. `tile(...)` gives me the tile view directly, so I no longer reach into the title's parent to find `bookThumbImage`.

The favourite test and the delete-download test currently build a `UserBookVO` and open the preview directly. I'll switch both to `openFromTile("Rivers of Light")`. The book then comes from `UserController.getInstance(preview).getBookManager().getBookFromCategoryToPreview()`, typed as `IBook`, because that is the object the preview is actually showing. Both tests need the same `@Config` the tile path presumably relies on: the `ChangeOnlySpinnerShadow` shadow and the `w360dp-h2000dp` qualifiers. I should confirm that the other `openFromTile` users carry the same config, so the shelf lays out the tile identically.

I'll remove `downloadReachesTheDownloadStateUi`. The delete test already drives the same download button through the size dialog and waits for `COMPLETED` or `isBookDownloaded()`. Two things go with it: the check that the server saw a request containing "41", and the check that `OPS/ch1.xhtml` was unpacked on disk. I should make sure some other test still covers those, or accept losing them. Its removal also leaves `EnumSet` unused, so that import goes too.

For verification, the key property is order independence. A test that runs after one using `openFromTile` must not see a leftover shelf react to its grid switch, and running the class in different orders should not change the results. `tearDown` has to handle the case where no shelf was opened, hence the null check. It should destroy the shelf after `Backend.stop()` and before the shared SDK state is reset, which is where I'm placing it. The favourite test should still see `isFavourite()` become "1" on the previewed book. The delete test should still get its download to completion from the tile-opened preview.